Logging calls across the SDK reach HamsterLog through several inconsistent and unreadable forms, such as `g()`, `a.b`, `j`, `b.g()`, `instance`, `printer`, `currentLevel()` and `getLogLevel()`. Callers should use one readable, consistent logging entry point so that log sites are easy to understand and maintain.

In NetEventListener, the "call before init" warnings go through `HamsterLog.j`. `logEvent` checks the level with `HamsterLog.g()` and then writes through `HamsterLog.a.b`. None of these names says what it does. Other files reach the same facility in yet more ways: `instance.logLevel`, `printer.debug`, `logger.d` and `b.d`. The cause is that HamsterLog exposes several overlapping, cryptically named accessors. I am settling on a single set of names: `level` for the current threshold, `logger.debug` for debug output, `warn` and `error` directly on HamsterLog, and `logThrowable` for exceptions. I am not keeping any of the older aliases.

The behaviour has to stay the same. The DEBUG guard still compares with `>=` against `HamsterLogState.DEBUG.value`, so the message template is still built only when debug logging is enabled. Every call site must move over together, including files I have not opened yet, or the build breaks. A test should check that `logEvent` emits nothing below DEBUG and prints the request id at DEBUG.